In the SMS recharge plan list, the header row and the plan rows currently use the same kind of row view, so a recycled view can carry header styling into a plan row or plan styling into the header. The header and the plans should each always look right while scrolling.

SmsRchrgAdptr binds two kinds of rows through one holder type: position 0 is the header, and every other position is a plan row. Because the adapter reports a single view type, RecyclerView can hand a holder that last showed the header to a plan position, and the reverse. The else branch works around this by setting gravity to END | CENTER_VERTICAL on tv_serial_No, tv_sms_amount, tv_standard_price and the other fields on every bind. Any attribute the header branch sets and the plan branch does not reset can still leak between rows.

Resetting more attributes in both branches would be fragile, since each new styling call would have to be mirrored. I would rather override getItemViewType so position 0 returns 1 and every other position returns 0. Then the header pool never mixes with the plan pool. onCreateViewHolder can keep inflating the same layout for now, but it is worth checking whether it should branch on viewType. The gravity calls stay, and I would update their comment, since they now only cover recycling between plan rows. A test should scroll a long list back and forth and check that the header and the plan rows keep their own styling.